When someone picks a custom font in settings and the document can't be read all the way, for example a cloud file whose download breaks partway, the font import goes wrong. It should fail cleanly instead. The launcher keeps its default font, no custom font is recorded, and no half-written font file is left behind in app storage.

Today FontManager copies the picked document into launcher_font_tmp.ttf under filesDir before parsing it. That way a bad copy can't overwrite the current font file. But the openInputStream call and the copyTo are not guarded at all. If the provider throws an IOException, whether on open or in the middle of the read, the exception escapes the import. The temporary file then stays on disk with whatever bytes made it across. Only the null-stream case returns false. I'll wrap the open and the copy in a try that catches IOException, deletes tmpFile and returns false. Callers then see the same failure result they already handle for an unparseable font. I'm catching IOException specifically, not everything, because that is the failure a provider reports. The existing loadTypeface-null path still handles files that copy fine but don't parse.

The test should mimic a remote document that hands over some bytes and then throws. I'll register an InputStream for the offered uri that returns 0 for the first 100 reads and then throws IOException. The test drives the real flow: tap the Font row in SettingsActivity and return the uri as the picker result. It should pin down two things. The prefs delegate reports no custom font, and no file starting with launcher_font remains in filesDir.